Calls that open the login dialog pass a bare integer to say where the request came from, such as 9 for the audio player and 5 for bookmarks. The numbers say nothing on their own and are easy to get wrong. Each call site should name its source by meaning, with the same values as today.

In AudioPlayerManager, when a feature needs login and `userPreferences.isLoggedIn` is false, the code launches on `audioScope` and calls `loginHelper.showLoginDialog(activity, 9)`. The 9 is the source identifier. Other callers pass 14, 6, 5, 11, 12, 13 and 15. Nothing ties these numbers to meanings, so a typo or clash would go unnoticed. The dialog's presenter, LoginRegisterDialogPresenter, is probably where the source is read, so named constants on its companion keep the mapping next to the consumer. A separate enum would change the `showLoginDialog` signature and every caller, which is more churn than needed.

Here I import LoginRegisterDialogPresenter and pass `SOURCE_AUDIO_PLAYER`. It must equal 9 so tracking and dialog behaviour stay the same. The other call sites change the same way: the audio paywall, recommendations, bookmarks (used in two places), snacks filters, authors and topics, and revalidation login. The constant values still need checking against the old literals. A test could assert each constant's value, especially that the two bookmark callers share one.